The dialog base class and the screens around it reach resources through a separate set of identifier holders (sound, layout and container ids) instead of the app's generated resource class. Resource access should use the standard generated identifiers everywhere, so there is one source of truth and no indirection to keep in sync.

BaseDialogFragment gets its sound ids from SoundIds (reward for the first sound, tap for the second) and its container id from ResId, whose fragment_container is used when a dialog swaps the activity's main fragment. These holders probably just mirror the generated R values, and every new resource has to be added in two places. I will import com.selvizo.the.difference.R and use R.raw.reward, R.raw.tap and R.id.fragment_container directly. Renaming or patching the holders would keep the duplication in place.

The same replacement has to happen in BaseFragment, MainActivity, CategoryAdapter and the MainActivityTest lookup. Two of MainActivity's camel-case names map to snake_case resources: RawIds.backgroundMusic becomes R.raw.background_music and LayoutIds.activityMain becomes R.layout.activity_main. Those names need checking against the real resource files. Once nothing imports the holders, they can probably be deleted. The test should still find a fragment with a view in R.id.fragment_container after startup.